When the self-by-group major choosing screen is recreated after the system kills it or the configuration changes, the user's in-progress selections are lost. The screen reloads from the original source data. It should come back showing the same selection state the user left.

Right now initViews always builds its state from Data.getById, using the "id" intent extra (default 0), then copies that into the activity's data field. On recreation, savedInstanceState is ignored, so whatever the user changed in data, such as majorList, major, and the other fields passed to FormMajorChooseCommonFragment.buildArguments, is replaced by the stored source. The count shown through numOfSelected also resets to match. I'll override onSaveInstanceState to put data into the bundle as a Serializable. In initViews I'll prefer the saved copy when the bundle has one and fall back to the id lookup otherwise.

This depends on Data, and everything it holds, being Serializable. Nothing in the code shown confirms that yet, so I still need to check. I'm keeping data.copy(source) so the field is filled the same way on both paths. A test should rotate or recreate the activity after changing the selection, then check that majorList, its selected count, and the fragment arguments survive.